Code outside ActionableEffectView, such as the animator listener that applies an effect once the release animation ends, cannot read which effect the view holds, because that field is private. Other code should be able to read the effect, while setting it stays private to the view.

Today `effect` is a `private lateinit var Effect2` in ActionableEffectView. ActionableEffectAnimatorListener reads it when its animation finishes so it can hand the effect to the callback, and that access needs a readable property. The simplest fix is a public getter with a private setter. Kotlin then generates `getEffect()` for the Java caller, and the listener switches to calling it. I don't want a plain public var, because only the view should assign the effect through its own binding path.

One edge case matters. Reading an unassigned lateinit property throws, so the listener's null check never finds null. An unset effect fails at the getter instead. That fits the listener's own comment about an unset effect throwing. While I'm in the file, I'll also switch `setCornerRadius(corner)` to the `cornerRadius` property syntax. A test should check that a bound effect reaches the callback through the getter when the animation ends.